In the Jonas chapter 1 screen, the copy and share handlers build their text from a loop variable named `caracterIterator`. The name suggests single characters, but each value is a whole verse. Rename it so the code says what it holds, matching how the other Jonas chapter screens name their verse variables.

In JonasCapUmActivity, both the copy-to-clipboard handler and the share handler walk an iterator over the selected verses. Each one starts from the header "Jonas \nCapítulo 1 \n\n" and appends every element followed by a newline. The loop variable in both places is `caracterIterator`, which reads as "character iterator". In fact it holds one verse string cast from `iterator.next()`. The name misleads anyone reading the code. The chapter 4 screen already uses `versiculo` for a single verse, and it is getting a similar cleanup where `teste` becomes `adicionar`.

I'll rename the variable to `versiculo` in both blocks and keep the loop logic, the header text and the clipboard and intent calls as they are. This is purely a rename, so the text sent to the clipboard and to the share intent should come out identical. A quick manual check that both outputs are unchanged is enough. Other chapter screens probably use the same misleading name and may need the same look.